When a user renews, the refreshed user is saved, but the screens showing user info do not update. The post goes out under a different event name and bus than the ones those screens listen for. Renewal should trigger the same user refresh as everywhere else.

RenewalUserObserver takes the renewed UserEntity from the response. It sets UserStateManager.user, stores it in MmkvStore under "USER", and then posts a UserUpdatedEvent through an EventBus imported from an `eventbus` package. Other places are moving to one event, UserChangedEvent in app.event, posted on org.greenrobot.eventbus.EventBus. UserInfoActivity does this, and HomeFragment's onEventRefreshUserInfo subscribes to it. So a renewal posting the old type on a different bus probably reaches no current subscriber, and the VIP icon and similar views stay stale after renewal.

The fix is to swap the import and post UserChangedEvent on the greenrobot default bus. A null data payload should still post nothing. One thing I notice is that this file stores the user with putValue while UserInfoActivity uses putParcelable. That mismatch is worth a look, but it is not what breaks the refresh. A test should check that a non-null renewal posts exactly one UserChangedEvent and that a null payload posts none.